The share-workout method in the run-end presenter names its local variables confusingly. The AlertDialog created from the dialog builder is called `builder`, and the StrictMode VM policy builder is called `builder1`. Anyone reading the share flow has to work out which "builder" is a dialog and which builds a policy, especially inside the delayed callback that dismisses it. The names should say what each object is. Behaviour must stay exactly the same.

Right now the method builds the share card, then calls `dialogBuilder.create()` and stores the resulting AlertDialog in a variable named `builder`. It sets the card as the view with zero spacing, shows the dialog and marks it non-cancelable. After a 500 ms delay it draws the card to a bitmap, installs an empty StrictMode VM policy through a `StrictMode.VmPolicy.Builder` named `builder1`, writes the image and starts a chooser. On both the success path and the exception path it dismisses `builder`. The object is a dialog, not a builder, and `builder1` only reads as a second copy of the first. The code already has a real builder named `dialogBuilder`, which makes the mislabeling worse.

I'm renaming `builder` to `dialog` and `builder1` to `policyBuilder`. This is purely local. Both variables are declared inside this method, and the lambda captures the dialog, which is effectively final. Every use has to follow the rename: `setView`, `show`, `setCancelable`, and both `dismiss` calls in the try and catch blocks inside the delayed runnable. Missing one would not compile, so the compiler will catch any I overlook. I'm not touching the order of `show()` and `setCancelable(false)`, the 500 ms delay, or the file handling. That stays a separate concern.

There is no behaviour to pin down beyond compiling cleanly and the share flow still showing and dismissing the dialog as before. Any existing test of sharing should pass unchanged.